The animal quiz screen uses an ad error type, j2.f_2, and a listener method named f that do not match the ads library's banner listener API. Its static name, image-key and sound lists are also raw ArrayLists. The screen should use the library's proper failure callback so the override actually takes effect, and the lists should be properly typed.

Right now the banner's AdListener in FirstActivityAnimalQuize overrides a method called f that takes a j2.f_2, and that type is imported at the top of the file. In the ads library's listener API the load-failure callback is onAdFailedToLoad, and it receives a LoadAdError. So this override is either unclear or a method the listener never calls. I will rename it to onAdFailedToLoad(LoadAdError), import LoadAdError from com.google.android.gms.ads, and drop the j2 import. ActivityMemoryGameLevel has the same f(j2.f_2) override and gets the same rename. Other screens with banners probably need checking too.

While I am in this file, I will give the static lists type parameters. animalImageKeys, persianNames and englishNames become ArrayList<String>, and soundResIds becomes ArrayList<Integer>. That removes the explicit casts wherever code reads from them, but any code that puts other kinds of values into these lists still needs a look. The items list stays raw here. The failure handler keeps its empty body, so ad behaviour stays the same. A test should confirm the file compiles and that a failed ad load reaches onAdFailedToLoad without crashing.